Params set on a Tealium event enum constant currently stick to it across every later track() call, because the constant is shared. Stale values then leak into unrelated events, along with debug keys the tracker adds. Each track() should send only the params set since the previous one.

Each enum constant owns one mParams HashMap. track() writes event_type into it last, so a caller's "event_type" key is always replaced by the enum's own type. It then passes the map itself to TealiumUtil.trackEvent through an anonymous TealiumEvent. Nothing ever clears the map. So a value set before one call rides along on every later call of the same constant until something overwrites it. The map is handed over by reference, and the existing comment says trackEvent adds debug keys to it, so those keys pile up on the constant as well.

I'll take a fresh HashMap copy of mParams after event_type is written, clear the shared map, and return the copy from getTrackingParameters(). Only clearing the shared map after trackEvent returns is not enough. The event may still hold a reference to the map and read it later, and trackEvent's debug keys would then have to be removed by hand. With a copy, the map being sent belongs to this one call.

The doc comment on mParams has to change to say that values last only until the next track().

Tests should check that a param set before one track() is missing from the next track() of the same constant, and that event_type still overrides a caller-supplied value.